On the ledger report screen, the toolbar title that holds the ledger's name (for example "Kumar Enterprises") may be clipped or pushed partly off the window. The ledger's name should always show in full within the screen, so users can see which ledger they are reading. The screen tests should guard against the title losing its room.

The ledger report test in AccountReportsTest opens the ledger for Kumar Enterprises and checks, through assertShows, that the name and the running balances appear somewhere in the view tree. That check only finds the text. It would still pass if the title view inside toolbar_ledger_report had zero width, or sat partly outside the window because other toolbar items squeezed it. So the layout can regress without any test failing. I want the test to pin down geometry as well as content.

I'll find the title inside the toolbar by its id, call getGlobalVisibleRect, then assert that its text is the ledger's name. The title counts as fully shown when its width is above zero, the call returns true, and the visible rect's width equals the view's own width. Comparing widths catches horizontal clipping, which is the likely failure for a long name in a toolbar. The failure message includes the width and the rect so a layout change is easy to diagnose. The companion test on the order entry screen makes a similar geometry check for the CGST and SGST tax rows. The layout fix itself probably still needs a look in the toolbar's XML.